In the history details repository, the device data is turned into a map for the history and history-messages requests. The result of Jackson's convertValue is copied again with a redundant toMap() before the unchecked cast. That extra copy is noise and should go, with request behaviour unchanged, as part of a wider cleanup of needless local steps.

Both getDeviceHistory and fetchHistoryMessages build their request payload the same way. ObjectMapper.convertValue(data, Map::class.java) already returns a Map. The code then calls toMap(), which makes a read-only copy, and only after that casts unchecked to Map<String, Any?>. The copy adds nothing: the map is only logged and passed straight to NetworkingManager, so I can cast the convertValue result directly. I'll keep the existing comment about the unchecked cast, since the cast stays.

I am choosing to leave the cast in place rather than switch to a TypeReference-based conversion. That would be a bigger change than this cleanup calls for. A subtle point is that the result is now Jackson's own mutable map, probably a LinkedHashMap, not a copy. That is only a concern if NetworkingManager mutates it, which I should check. Key order should be the same either way. A test should confirm that the request maps for both calls keep the same keys and values.